The super admin screen for answering special requests uses names copied from other screens. In the comment sender, the comment id, sender name and sender picture are held in variables called errand category and "user complained". The profile image lookup uses a bare, painter-specific preference key string. These names mislead anyone reading or changing the screen. The names should say what the values are, and behaviour should stay the same.

Today `sendComment` builds an id of "CMT-" plus a random number from 0 to 99999, along with "Super Admin" and "super.jpg". It stores them in `errandcategoryid`, `usercomplainedname` and `usercomplainedpix`, then passes them to `apiPostService.submitForm` together with `specialrequestkeyid`, `superadminid`, the text, `email` and `telephone`. These values are the special request comment's id and its sender's name and picture, so I rename them `specialrequestid`, `sendername` and `senderpix`. I keep every argument in its current position, because the form fields are matched by order. The same naming cleanup is going on across other screens and interfaces.

The image lookup reads `prefs.getString("painter_profile_image_name", null)`. I switch it to the shared `SAVED_IMAGE_NAME_KEY` constant so the read cannot drift from whatever writes the name. The risk is that the constant holds a different string. If it does, a saved image would stop appearing and the layout's default would stay, so I still need to confirm the value matches the key used when the image is saved. A test should pin down that `submitForm` gets the same values in the same order. It should also check that a stored image name still loads the file, and that the default image remains when no name is stored.